Model classes build their toString output through a helper in a `text` package that is reached by several different names (create, start, newBuilder, of). They should build it with the standard library StringBuilder directly. This drops an extra dependency and makes these simple methods easier to read and keep consistent.

In NpsSubmitFeedbackModel, toString gets its StringBuilder from TextBuilder.create with the opening "NpsSubmitFeedbackModel(backButtonText=" text. It then appends each field and its label. Other model classes reach the same kind of helper through create, start, newBuilder or of. I assume each of these just returns a StringBuilder seeded with the given string, since the result is used as one, but I still need to check that none of them adds a prefix, capacity tweak or other side effect. If they are plain wrappers, constructing new StringBuilder with the same literal gives identical output. That is simpler than first merging them into one helper name.

In this file the text.TextBuilder import then goes away. The b and t imports stay because the hunk doesn't touch them. The other model classes get the same treatment. Once every caller is gone, the TextBuilder class itself probably becomes removable, which I need to confirm with a project-wide search. A test should check that toString on a populated instance gives exactly the same string as before, starting with the class name and the first field label.